FoodChoiceSheet is hard to read and maintain because its library calls go through names whose meaning is unclear. Examples are the event-bus registration, the Rx scheduler and observer callbacks, the Glide cache option, and the `LorroViaApi` interface. App-level state is read through several differently named accessors on `App.getInstance()`, and other screens use different names again. I want this sheet to use the readable library APIs, the shared `ApiService` interface and the single `App.getApiManager()` accessor set. Then it will match the other bottom sheets and activities. Runtime behaviour must not change.

The sheet works today, but almost every call outside plain Android code is unclear at a glance. It registers with the bus through `sb.c_2.d().q(this)` and `s(this)` and marks its handler with `@sb.m_2`. Its requests chain `.y(La.a_2.b()).t(qa.a_2.a())` into an anonymous `q_2` with callbacks named `a()`, `b(Object)` and `c(ra.b_2)`. The Glide load passes `Y0.j_2.a`. Only the nearby comments tell a reader that these mean "subscribe on io, observe on main", "called with the response" and so on. App state is read as `getApiInfo().apiId`, `getLocationInfo().value`, `getJsonResponse` and `validateResponse`. Other screens reach the same data as `getSession()`, `getConfig()`, `parseResponse` and `checkResponse`, so there is no single vocabulary.

The fix is to name things for what they are. The bus becomes `EventBus.getDefault().register/unregister` in `onStart`/`onStop`, and the handler gets `@Subscribe`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `io.reactivex.Observer` with `onComplete`, `onNext` and `onSubscribe(Disposable)`. The cache option probably corresponds to `DiskCacheStrategy.ALL`, and I should confirm that before relying on it. The API interface becomes `ApiService` in both the import and `createApi()`. For app state I'm using `App.getApiManager()` with `getUser().apiId`, `getDeliveryLocation().value`, `parseResponse` and `checkApiResponse`, the same names the referral and address sheets are moving to. I could add local wrapper methods inside this class to hide the odd names, but that would leave every other screen inconsistent. Aligning on the shared names is the better choice.

Because this is meant to be a pure rename, I have to keep the ordering assumptions the callbacks rely on. In `submitDelivery` and `submitTakeaway`, `onNext` calls `handleResponse`, which stores `lastResponse`. `onComplete` then reads it, so the mapping from `b` to `onNext` and from `a` to `onComplete` must be exact. `onSubscribe` shows the loader, and the loader is hidden again in `handleResponse`. In the nested-choice loaders, `onNext` replaces `nestedChoices`. `onComplete` posts the insert 700 ms later through a `Handler`, placing the children right after position `i`. If parsing or validation throws, the old list stays. Swapping any callback would break that silently.

The request payloads must stay byte-for-byte the same. That covers `api_id`, `food_id`, `quantity`, `order_type` ("hd" or "ta"), `choice_id` and `branch_id`, plus the positional arguments to `getNestedChoiceDelivery` and `getNestedChoicePickupTa`. Only the source of `apiId` and the location value changes. I still need to confirm that `getUser()` and `getDeliveryLocation()` return the same objects the old accessors did. The event handler still reacts only to type 1. The terminal subscribe call keeps the name `d(...)`, and I should check whether that is right for the Rx type in use.

The same migration has to happen in the files that share these pieces. `ReferralBottomSheet`, `AddressBottomSheet` and `GroceryNewActivity` use the same Rx chain and `App` accessors, and they are moving together. `ApiService` must declare `continueToCartV1`, `continueToPickupCart` and both nested-choice methods with the same signatures. `App.getApiManager()` must expose every accessor I call. Anything else still importing `LorroViaApi` or `oa.q_2` needs a look.

Tests should pin down the behaviour, not the names:
- The sheet registers on start and unregisters on stop.
- A `DataChangedEvent` of type 1 submits, and other types do nothing.
- The delivery and takeaway maps contain the expected keys and order types, with `api_id` taken from the current user.
- On completion, `onAddedToCart` receives the parsed similar items and the menu item id.
- Nested choices are inserted directly after the parent in response order, in `visibleChoices`, `choiceGroups` and the adapter.